The policy search screen still refers to the old toast helper and the old way of reaching the shared filter repository. Both have been moved elsewhere in the project, so this screen no longer matches the rest of the codebase and will probably fail to build. It needs to use the toast utility and repository holder that the other screens now use. The region filter and the "请稍候" hint must behave exactly as before.

Right now SearchPolicyActivity imports lib.common.core.util.ToastHelper. It calls ToastHelper.INSTANCE.show("请稍候") when someone picks a region while a request is still running. It also fills level1AreaItems and level2AreaItems from FilterRepository.Holder.INSTANCE. Other files in this sweep are moving to new types and utilities, such as the adapters' new LoadMoreModule interface from com.chad.library and getDisplayMetricsChecked. So the fix here is to import app.util.ToastUtils2 and call ToastUtils2.INSTANCE.show. For the repository, I reach it through FilterRepository.SingletonHolder.instance, which is presumably how the repository now exposes its singleton. I keep both call shapes the same rather than adding a local wrapper. The rest of the codebase calls these accessors directly, and a wrapper would only hide the next rename.

The copy semantics matter. The existing comment says getTopLevelItemsCopy and getTopLevelSubItemsCopy return copies. That is why inserting "不限" at index 0 of both levels is allowed, and why level2AreaItems.get(i) stays aligned with level1AreaItems.get(i) on every successful load. I still need to check that the new holder's methods return fresh lists too. If they don't, repeated loads would stack up "不限" entries in the repository itself. A test should load twice and assert a single "不限" at the head of each level, with matching sizes. It should also check that the busy toast still shows "请稍候" while isRequesting is true.